The browser activity base class routes every activity result through a switch on bare request-code numbers: 10, 256, 257, 10004, 10005, 10010, 10012, 10014, 10015, 10017 and 100011. The same 256 and 257 are also passed by hand to the web chrome client for file choosing. Nobody reading the code can tell which screen or flow each number belongs to. Keeping these in step with the code that launches those screens is error-prone. I want the request codes referred to by the project's shared named result codes, with no change in behaviour.

Today onActivityResult in ABrowserActivity switches on requestCode using integer literals. Case 10 handles the UnionPay payment callback. Case 256 handles the old-style file chooser. Case 257 handles the Lollipop-and-later file chooser. Cases 10004 through 10017 cover the login, reload, address and SKU flows, and 100011 sends the user home after login. In the setup code, WebChromeClientUtil is built with the literals 256 and 257, and those have to match the two chooser cases here. Inside the 257 branch there is also a guard, requestCode != 257, which can never fire in that branch, but it repeats the magic number once more.

The real problem is that the codes have no names. The activities launched elsewhere must use the same numbers, and nothing ties the two sides together. The pairing between the constructor arguments and the case labels is also only by coincidence of value. The project already has a constants package, and I plan to use ResultConstant from it, with names like PAY_BY_UNIONPAY, FILECHOOSER_RESULTCODE, REQUEST_SELECT_FILE and the RESULT_TYPE_* family. I am not introducing a local enum or private constants in this class. Local names would give the switch some meaning but would not connect it to the callers that start these activities, and that connection is the point. An enum would not work directly as a switch label on an int requestCode anyway.

The fix is a one-for-one substitution. The switch labels become the ResultConstant names, and so do the two WebChromeClientUtil constructor arguments and the redundant guard in the file-select branch, so all three places read from a single source. I keep the guard rather than deleting it, because this change is meant to rename, not restructure. The code inside each case stays as it is.

Every value has to match exactly, because any mismatch silently changes routing. I need to confirm that each constant is a static final int compile-time constant, or the case labels will not compile. Each must equal the literal it replaces. The one I want to look at hardest is RESULT_TYPE_LOGIN_MALL. The old label is 100011, which has six digits while its siblings all have five, so the constant could well be 10011. If it is, either the old literal was a typo or the launching side has been using something different. I have to check what the callers actually pass before deciding which value is right. It is also worth confirming that no two of these constants share a value, since a duplicate case label would fail to compile.

Beyond this class, I should look at where these activities are started, both the login screens and the SKU and address pages. If they still use literals, they drift the same way. Ideally they use the same ResultConstant names, though that is probably a follow-up. I should also check that WebChromeClientUtil starts the chooser with the codes it is given and has no hard-coded copy of its own.

For testing, a small unit check should assert that each ResultConstant value used here equals the number the flow has relied on: 10, 256, 257, 10004, 10005, 10010, 10012, 10014, 10015 and 10017, plus whatever value the mall-login caller really sends. A test feeding each code into onActivityResult should show that the intended branch still runs, for example that a reload request reloads the web view.